The weekly menu settings overview has no laid-out content yet. It needs one screen under a fixed top bar that scrolls as a whole. It should show the user's daily kcal level and the saved preferences for proteins, cooking skills and challenges, followed by an explanation of the kcal level. Users who have not customised their menu yet should see a prompt and a button to do so, and no edit actions. After customising, the prompt should go away and each preference should become editable. The screen also needs a loading state and an error state.

The activity already knows where each edit leads: it imports the proteins, cooking skills, challenges and settings-flow screens, and its companion builds the opening intent with an origin extra. What it lacks is the composable content that draws the overview. The state holder exposes everything as StateFlows: the daily kcal text, a customised flag, the text for each preference and the colour for two of them. My job is to turn those into UI, plus a progress screen and an error screen that the activity can switch between based on its ViewState.

For structure, a TopNavBar sits in an outer Column with R.string.screen_title_weekly_menu as its title. Everything below it goes in a second Column with verticalScroll, so the bar stays put and the sections move. I could scroll the whole outer column, but then the title would scroll away, which is not what a settings screen should do. The sections, in order, are the daily kcal box, a column holding the customise prompt, the preferences, and the about-kcal text.

The customised flag drives two things: whether the prompt is visible, and whether the rows offer edit actions. I collect menuAlreadyCustomizedSF in both places rather than passing one value down. Because both read the same flow, the prompt and the edit icons always change together. When the flag is false, each row gets a null ReviewTableRowAction, so the rows show values only. When it is true, each row gets the edit icon wired to its own holder callback. I wrap the prompt column in animateContentSize so the sections below slide up smoothly when the prompt disappears instead of jumping. One side effect to be aware of: once customised, that column is empty but keeps its Spacing.large padding, so a gap remains.

The kcal box is a centred inner Box at 94% of the base sizes. That gives a width of 216 × 0.94, a border of 4 × 0.94 and a corner radius of 20 × 0.94. I write these as the expressions themselves so the 6% reduction stays readable. The daily kcal flow is collected inside that box, so a text change only recomposes the title. In the preferences column, the parent pads only start and top, so each SubtleDivider pads its end by Spacing.large to keep the inset even. Proteins uses the row's default value colour. Cooking skills and challenges take a colour resource from the holder. The error screen passes the exception and action to ErrorInfo with the source page "Weekly menu settings overview". The progress screen is a ProgressIndicator filling the screen.

Other things still need a look. The activity's setContent has to route each ViewState to these composables. I also need to confirm that the Composable and collectAsState imports are present. The preview currently wraps an empty TransparentViewRoot, so it renders nothing until it gets content. The intro, weekly menu and restart-time screens are getting the same kind of Compose content, so I want the spacing components and text styles used consistently across them.

A Compose UI test should cover both values of the customised flag. With the flag false, the prompt text and the customise button are present, no edit icons appear, and clicking the button calls onCustomizeMenuClicked. With the flag true, the prompt is gone, three edit icons appear, and each one calls its own callback. The test should also check that the daily kcal text and each preference value render from their flows, and that the error state shows ErrorInfo.